The older Retrofit interface for the test-series API, `APIInterface`, no longer lines up with the rest of the app. Its annotations, request bodies and several response types refer to names that are unclear or point at packages the rest of the code does not use. The remove-bookmark endpoint's HTTP verb is hidden behind one of these unclear annotations. Every method should use the same Gson body type, response wrapper, bookmark model and quiz response types as the newer RxJava 3 service. The remove-bookmark call should go out as an HTTP PUT. Until then this interface cannot be trusted to build or to parse replies consistently.

Today the interface imports `c20.p_2`, `com.google.gson.j_2`, `common.BookmarkModels`, `base.ApiResponse` and `responses.QuizResponses`. It is unclear what `p_2` and `j_2` are. From use, `j_2` is the `@Body` type for every POST here, and `p_2` annotates `removeBookmark` with a path, so it is an HTTP-method annotation. The newer `ApiService` in `app.repository2` uses `com.google.gson.JsonObject` for bodies, `app.dialogs.ApiResponse`, and response types nested in `QuizHelper`. This file drifted away from those. I want one set of types across both interfaces so callers can pass the same `JsonObject` and read the same models.

For the body type I'll use `JsonObject` everywhere `j_2` appears. That covers removeBookmark, addBookmark, postStoreFeedback, sendQuizStateToServer, makeServerCallToSubmitTest, likeAction and unLikeAction. Gson serializes a `JsonObject` as-is, so the wire shape depends only on what callers put in it. For `removeBookmark` I'll annotate with Retrofit's `@PUT` on the same relative path, "bookmarks/api/v1/removeBookmarkByContentIdAndType". I also need `retrofit2.http.PUT` imported. The bookmark result type becomes `BookmarkManager.BookmarkResponse` from `app.content.util` for both remove and add. `addBookmark` keeps returning a `Call`, as its doc comment says, so its callers still execute or enqueue it.

The quiz responses need matching against `ApiService`. That interface's `getUserChoice` hits a `@Url` GET for submitted choices and returns `QuizHelper.SubmittedChoiceResponse`, so `getStoreFetchSubmittedQuizState` should return the same. `submitTestState` on "api/v1/test-series/submit" returns `QuizHelper.EarnedCoinResponse`, so `makeServerCallToSubmitTest` on that same path should too. `getStoreFetchQuizList3` is the odd one among its siblings. `getStoreFetchQuizList` and `getStoreFetchQuizList2` already return `ResponseStorefrontQuizList`, and `ApiService.fetchQuizList` does as well, so I'll give it that type. I could instead add new wrapper classes for each reply. But the models already exist and are already wired into `QuizHelper`'s subscribers, so reusing them avoids parallel types.

One thing I'm deliberately leaving alone is the Rx flavour. This interface returns `io.reactivex.Observable`, while `ApiService` uses `io.reactivex.rxjava3.core.Observable`. Switching here would ripple into every subscriber of these methods, and that is a separate job. Paths, headers, the `@QueryMap` and `@Url` parameters, and the `ResponseMetadata` returns stay exactly as they are. The vote/unvote pair, for example, keeps its Api-Key, Content-Type and Api-Username headers unchanged.

Other code has to follow. Anything that calls these methods and names the old types, such as `QuizResponses.*` or `BookmarkModels.BookmarkResult`, or that builds a `j_2` to pass in, needs updating to the new types. I'd search for callers of removeBookmark, addBookmark, getStoreFetchQuizList3, getStoreFetchSubmittedQuizState and makeServerCallToSubmitTest. `QuizHelper` itself now goes through `getApiServices().mainApi` for its submit, save-state and user-choice calls. Whether anything still reaches those endpoints through this interface probably deserves a look.

A test should pin down the request metadata Retrofit builds from this interface. removeBookmark must be a PUT to its path with a JSON body. addBookmark must be a POST returning a `Call`. The submit, save-state, feedback and voting calls must keep their verbs, paths and headers. On the reply side, a mock server returning a sample submit reply should deserialize into `QuizHelper.EarnedCoinResponse`. A submitted-state reply should land in `SubmittedChoiceResponse`, and a quiz-list reply from `getStoreFetchQuizList3` in `ResponseStorefrontQuizList`.